The font-family XML parser reads every attribute array and index through `FullWallet.values`. It looks up its attribute arrays and indices from the wrong nested resource class, and two of the names it uses do not resolve. The provider request it produces is also a local type. Callers need the standard androidx provider font request type instead. I want the parser to compile against the project's styleable resources and return the androidx request type from provider results. Its parsing behaviour must stay the same, so font loading from XML, both provider-based and file-based, keeps working.

The parser does two jobs. The first reads a `<font-family>` tag through `obtainAttributes`, collecting authority, provider package, query, a certificates resource id, fetch strategy, fetch timeout and a system font family name. When authority, package and query are all present, it wraps them in a `FontProviderRequest` inside a `ProviderResult`. The second job is `parseFontFile`, which reads weight, italic, ttc index, variation settings and the font resource and filename for each `<font>` entry. Every lookup goes through `FullWallet.values.*`.

That reference is the problem. Attribute arrays passed to `obtainAttributes` and the indices used with `TypedArray` are styleable resources. They probably belong under `FullWallet.styleable`, not `values`, so these references fail to resolve. Two names fail even after the class is corrected: the package index `access001` and the `<font>` attribute array `read`. The names I switch to are `accessIndex` and `thirdAttrs`. These names are unclear, so I will confirm against the resource class that each one is the array or index the parser actually means. Everything else keeps its name and only moves from `values` to `styleable`.

The request type is the second part. `ProviderResult` stores, accepts and returns a `FontProviderRequest`. Consumers probably expect `androidx.core.provider.FontRequest`, which takes the same four arguments: authority, package, query and the certificate list. I write the type fully qualified in the field, the constructor, `getProvider()` and the place where the request is built. I prefer that to adding an import. It keeps the change inside these members and cannot collide with any other class of the same simple name elsewhere in the file. A wrapper or adapter around the androidx type is possible, but it would add a layer with no behaviour of its own. Once nothing in this file uses `FontProviderRequest`, it may be dead code, and that needs a look.

Behaviour must not drift. The strategy still defaults to 1 and the timeout to 500 when their attributes are absent. A certs id of 0 still becomes an empty list through `loadFontFiles`, and a null system font family name still passes through untouched. All reads still happen before `recycle()`. In `parseFontFile`, each value still prefers the first index when `hasValue` reports it and falls back to the second otherwise. Weight defaults to 400. Italic is true only when the stored int is exactly 1. The ttc index is read afterwards with a default of 0. The resource id and the filename still come from the same chosen index.

Beyond this file, every caller of `ProviderResult.getProvider()` or of the `ProviderResult` constructor now deals with the androidx type. Those call sites need checking so they compile and use the request's accessors correctly. Any code that pattern-matches on the old request type would also need updating.

A test should inflate a provider-format font-family resource. It should check that `getProvider()` returns a `FontRequest` carrying the declared authority, package, query and certificates. It should also check that the strategy comes back as 1 and the timeout as 500 when those attributes are omitted. A second case should parse a `<font>` entry with only the fallback attributes set, and confirm that weight, italic, ttc index, variation settings and the resource are read from them. A third should parse an entry with no attributes and confirm the 400, upright and 0 defaults.